Our UI tests wait on conditions through the test rule's polling wait, and many of those conditions touch main-thread state: activity finishing flags, the window's view tree, the clipboard, semantics nodes, and DataStore or database reads that depend on work posted to the main looper. As written, these waits probably don't reliably let that work run, or evaluate the condition from the wrong thread, so the tests can be flaky or time out. Every such wait across the suite should reliably see main-thread progress and keep the same timeouts and assertions.

Across the UI tests, every "wait until something is true" goes through rule.waitUntil(timeout) { condition }. In this file that covers a dialog disappearing, the ignoreUpdateVersion preference becoming "9.9.9", server.requestCount reaching 2 or 6, a progress bar appearing, the decor view's texts containing the disclaimer or license text, and the clipboard holding a content URI for a contribution image. The other test classes follow the same pattern. StartTest waits on activity!!.isFinishing, BackupTest and MineTest on DataStore values, DetailTest on DAO results and on scenario.onActivity with shadowOf(it).nextStartedActivity, and SearchTest on loading nodes vanishing and request counts.

The shadowOf usage tells me this probably runs under Robolectric, where the main looper only moves when something drives it. The polling wait probably evaluates the condition without reliably running the main looper between checks. It may also evaluate it off the main thread. So conditions that read views, the clipboard, or activity state, or that wait for a DataStore write started from a click handler on main, can spin until they time out. Reading the view tree from another thread is also unsafe on its own terms. That would explain timeouts that don't match what the app actually does.

I want one shared wait helper next to waitForText and shownTexts. It should take the same timeout and condition, run each check on the main thread, let pending main-looper work run between checks, and fail when the timeout passes. Because its shape matches waitUntil, each call site only changes the name it calls, and the timeouts stay as they are: 5_000, 10_000 and so on. The other option the code suggests is wrapping each condition in scenario.onActivity or a runOnUiThread call. That would scatter thread handling through dozens of lambdas, and it still wouldn't fix the looper not advancing, so I'm not taking it.

Some edge cases need a look. A few conditions call runBlocking on a DataStore or DAO read. If the helper runs them on main, that blocks main while the read completes on its own dispatcher. That is probably fine, but I need to confirm nothing in those reads needs the main thread itself. DetailTest calls scenario.onActivity inside the condition, and I have to check that this behaves when it is already on main. fetchSemanticsNodes may synchronize with Compose idling, so calling it from main must not deadlock. The Thread.sleep(300) plus waitForIdle steps that follow some waits stay where they are. Those check that nothing appears afterwards, which a condition wait can't express.

Besides this file, the same swap applies to BackupTest, StartTest, MineTest, DetailTest, SearchTest, and probably more test files. Any remaining rule.waitUntil call that reads main-thread state should move too, so the suite is consistent. The helper needs its own check: a condition that becomes true only after a main-looper post must pass, a condition that never becomes true must fail once its timeout is up rather than hang, and reading a view from inside the condition must not throw a thread error. After that, the existing tests should pass steadily without any longer timeouts.